Nothing checks how the edit-profile birthday picker handles a day that does not exist in a newly chosen year. If someone picks 29 February 2000 and then moves the year wheel to 2001, the birthday saved and shown on the edit page should be 28 February 2001, a real date, and not an invalid day or a rolled-over March date. I want a Robolectric test covering this (case J58), so the behaviour is protected from regressions in the date wheels.

The settings test class already drives screens through Robolectric: it signs in a known account against the test server, routes to the main screen, and checks what gets started. The birthday picker has no test at all. I plan to follow the same path a user takes. Sign in a new account ("Bea" with its own phone number), navigate to "/main/main", build the MainActivity from the started intent, and tap the mine tab. Then wait until the mine fragment, tagged "main_tab_2", shows the name. Then drain any activities the main screen has started. That keeps the next started intent the EditUserInfoActivity opened by btn_change_info, and not leftover noise.

On the edit page, tapping user_birthday_item should show the picker as a DialogFragment. I look it up in the support fragment manager by BirthdayPickerDialog's class name, which I expect is the tag it is shown with. That still needs a check against how the dialog is actually shown, or the lookup returns null. I idle the main looper first so the fragment transaction commits and its view exists.

I set the wheels with WheelView.setCurrentItem rather than simulating flings. Scroll physics under Robolectric would be fragile, and the selection logic is what matters here. The year index is 2000 − 1940. That assumes the year wheel starts at 1940, which I need to confirm in the picker's adapter. Month index 1 is February and day index 28 is the 29th, assuming both wheels count from zero. The order matters. I select 2000 first, so February has 29 days and index 28 is valid. Only then do I move the year to 2001, which is exactly the transition that should force the day to shrink. Setting the year last also shows whether the picker reacts to the year wheel changing, not only the month wheel. After that I tap data_confirm_tv.

For the check, the edit page shows the birthday as the hint of the user_birthday_item TextView. I assert that the hint starts with "2001.02.28". I use a prefix match because there may be extra text after the date, and the date itself is what matters. To support this I need imports for TextView, DialogFragment, BirthdayPickerDialog and WheelView. If the picker does not yet clamp the day on a year change, this test will expose it, and the picker will need fixing too.